ReportManager, like its sibling request managers, spells out org.json.JSONObject and com.android.volley.DefaultRetryPolicy in full inside method bodies, even though the other Volley types it uses are imported. This makes the parsing and request-setup code noisier and inconsistent with the rest of the file. Readers should see short, imported type names, with no change in behaviour.

Right now onResponse builds its parser with a fully qualified org.json.JSONObject, and the request setup passes a fully qualified com.android.volley.DefaultRetryPolicy(300000, 1, 1.0f) to setRetryPolicy. Request, RequestQueue and Response already come in through imports, so these two inline names stand out for no reason. I'll import DefaultRetryPolicy next to the other Volley imports, add a separate org.json.JSONObject import, and use the short names at both call sites. The same cleanup belongs in StatusManager, RequestsListManager, DownLineManager, DmrHistoryManager and RejectRequestManager. The managers that parse arrays also need an org.json.JSONArray import.

This is purely a naming change. The retry arguments, the empty-response checks against "null", "" and "[]", and the listener calls stay exactly as they are. The one real risk is a name clash: I should confirm that nothing else in the file already imports or declares a class called JSONObject or DefaultRetryPolicy. If it compiles cleanly, the bytecode references are identical. Existing tests of report parsing and error handling should pass unchanged; no new test is needed.